The income and expenses screen gets its fragment manager from a custom `obtainFragmentManager()` helper on our base activity. Elsewhere a call site uses an unclearly named `i()`. Both screens should use the standard support-library fragment manager, so the tab pager and the confirm dialog are hosted by the manager the framework expects and the calls are readable.

Today `IncomeAndExpensesActivity` builds its `TabPagerAdapter` with `obtainFragmentManager()`, which probably comes from `BaseAppCompatActivity`. The adapter holds `IncomeFragment` and `ExpensesFragment`, and the page limit keeps both alive. In `LastPrizeListDelegate`, the unfollow confirmation casts the context to `LastPrizeActivity` and calls `i()`, a name that says nothing about what it returns. Both accessors most likely wrap the support fragment manager. That wrapping hides which manager is really used, and it could break if the base class changes. Calling `getSupportFragmentManager()` directly is the plain AppCompat API. It makes clear that the fragments and the dialog belong to the activity's own manager and not to a child manager.

I still need to check that the helpers returned the activity-level support manager. If so, the behaviour does not change. Other callers of these helpers should switch too, and the helpers can go once nothing calls them. A test should check that both tabs still attach and survive tab switching, and that the unfollow confirm dialog still shows from the list.